The event detail fragment has fallen out of step with the event-detail composables and response types around it. The screen composables now follow Compose PascalCase naming and take EventDetailActions, but the fragment still calls the old lowercase screen function and uses outdated observer, response and action-bar calls, so the module does not build. The fragment should build again and keep its current behaviour: it shows the Compose detail screen, hides the action bar, and publishes the EazyPoint event data to the points state on success.

The fragment builds a ComposeView that wraps the screen in TextSizes.Provide and calls eventDetailScreen(callbacks). The screen file now declares EventDetailScreen(eventDetailActions: EventDetailActions?), so the import and the call both need the PascalCase name. The callbacks field is already an EventDetailActions?, so it passes through without change. The CTA and loader composables were renamed in the same way, but the fragment doesn't call them directly.

The fragment acts as a single Observer<Any> for every response LiveData it starts, and onChanged tells them apart with is checks. I'm widening the type to Observer<Any?> with onChanged(value: Any?). The LiveData it observes probably emit nullable values, or the lifecycle Observer signature now expects a nullable parameter. A null simply matches none of the is branches, so it does nothing, and the EventDetailResponse and error paths stay as they are. In the EazyPointEventResponse success branch, value.data no longer seems to be the right accessor, so I read the payload through getEventData(). The CTA casts SuccessState.data to EazyPointEventData?, so whatever that accessor returns has to match. I still need to check its return type. In onCreateView, actionBar.hideKeyboard() was the wrong call: the intent is to hide the action bar. Because actionBar is probably nullable, actionBar?.hide() is the right call.

I'm not adding anything new here, only bringing the fragment in line with the renamed API. To verify, the module should compile. A points response with isSuccess true should put a SuccessState holding the event data into getPointsState(), and a failure should still set DetailErrorState and show the toast. Passing a null to onChanged should change no state.